The media selector screen, where users pick one or more images from the gallery, no longer builds. It calls a JSON helper, nullness annotations and an action-bar method that do not resolve against the project's libraries. Sibling screens in the same app build against the shared v5comm JSON helper and the AndroidX annotations. This screen should compile again against those same libraries and behave as before: the selection comes back to the caller as a JSON list, the preview opens with the chosen items, and the toolbar shows the usual back arrow.

The activity builds its result in two places. The confirm button serialises `getSelect()`, and the single-pick path wraps one `MediaInfo` in a list so the caller can parse both results the same way. Each puts the string under `INTENT_KEY_SELECT_RESULT` with `media_pick_from` set. The preview path serialises `infos` and hands it to `MediaViewActivity` under `DATA_PIC`. All three go through `JsonUtil.toJson`. The other activities I am touching import `JsonUtils` from `com.ixvoro.android.v5.v5comm` and call `JsonUtils` methods, so that is the helper this module should use. The unresolved import is what breaks the build.

The nullness annotations have a similar problem. This file imports `annotation.NonNullMarker` and `annotation.NullableMarker`, which are not AndroidX types. The neighbouring activities in this same sweep are moving from equally odd annotation imports to `androidx.annotation.NonNull` and `Nullable`. The AndroidX ones are what `RecyclerView.Adapter` and `onActivityResult` declare in the framework, so they also match the overridden signatures. The places to switch are the `onCreateViewHolder` return and parameter, the `onBindViewHolder` holder, and the `onActivityResult` data intent. These annotations only inform lint and the IDE, so runtime behaviour stays the same.

The third problem is in `initView`, which calls `getSupportActionBar().continue5(true)`. It is unclear what `continue5` is meant to be; `ActionBar` has no such method. The sibling `SendWithTSOActivity` makes the same call right after `setSupportActionBar(toolbar)`, and the fix there is `setDisplayHomeAsUpEnabled(true)`. That is clearly the intent here too: show the up arrow on the toolbar. Whether pressing it actually finishes the activity depends on how `android.R.id.home` is handled, probably in `BaseActivity`. That still needs a look, but it is outside this file.

I considered adding small shims instead: a `JsonUtil` class forwarding to `JsonUtils`, and local `annotation` marker types. That would keep this file untouched, but it would leave a second, private vocabulary that nothing else in the project uses. The next screen would just repeat the mistake. Other files already converge on `JsonUtils`, `ToastUtil` and AndroidX annotations, so pointing this file at the same real APIs is cheaper and consistent. A broader cleanup of this activity is out of scope. The comments about an empty selection still returning `RESULT_OK` with an empty JSON list, and about unattached layout params, describe behaviour I am keeping as is.

The main edge case is serialisation. The caller parses the result string, so `JsonUtils.toJson` must produce the same shape for a `List<MediaInfo>` that the old call did. I expect a plain rename of the same helper, but I should confirm that field names and null handling match before trusting it. The empty-list case matters most, because callers see `RESULT_OK` and must still get a parseable `[]`. The single-pick list and the preview payload must also round-trip through whatever `MediaViewActivity` uses to read `DATA_PIC`.

For verification, the module has to compile first. Beyond that, a test should check that confirming with zero, one and several selections yields a string the caller decodes back into the same `MediaInfo` entries. It should check that the single-tap path yields a one-element list. It should also check that the preview receives JSON it can parse. On the toolbar, the thing to confirm is that the home-as-up indicator is displayed.